After the search screen is recreated, for example on rotation, the pull-to-refresh spinner in the search results list can remain spinning even though no load is running. A restored search screen should show its results without a stuck refresh indicator.

In CSearchFragment's view creation, refeshData(textSearch, 0) runs only when savedInstanceState is null. On a recreate nothing is fetched, but the SwipeRefreshLayout's refreshing state probably comes back from saved view state or from an earlier setRefreshing(true). Nothing ever calls setRefreshing(false), so the spinner stays up. I could re-fetch on restore, but that throws away the restored results and repeats a network call. The smaller fix is an else branch that calls mSwipeRefreshLayout.setRefreshing(false). One thing still needs a look: a request that was in flight when the activity was destroyed now has nothing pending after restore, so its result may be lost.

In SearchActivityTest I already recreate the controller and take the first list fragment's view. Right after the recreate I will assert that the SwipeRefreshLayout found by R.id.swipeRefreshLayout is not refreshing, before the test goes on to enter a new query through the toolbar SearchView. That needs assertFalse imported.